The maintenance report export pairs a local car with its cloud record through a short, unclear "v2" label. The label appears in the local variable name and in the prefix of the car's cloud client id. Anyone reading the report code has to guess what "v2" means. The goal is to name both the variable and the prefix after what they are: the cloud car. The report should still show cloud details (catalog or custom make, model, engine, year, fuel, transmission, LPG) whenever the local car is truly linked to a cloud car.

Today shareMaintenanceReport takes car.cloudClientId and strips a "v2-" prefix with removePrefix. It looks the rest up in cloudCarsById.value, then keeps the hit only if the stored id equals "v2-" plus the found car's id. The comment explains why the takeIf matters. removePrefix leaves an id without the prefix unchanged, so an unprefixed id that happens to equal a map key would otherwise match. The result, held in a local named v2, drives the Make, Model and Engine rows. For each, the catalog name comes first, then the custom name, then the local car field. The same result gates the whole block with year, fuel, transmission and LPG.

The problem is naming, not logic. "v2" says nothing about what the object is. Because it is both a variable and a literal prefix, readers may take it for an API version. I will rename the local to cloudCar and change the prefix literal to "cloudCar-". That covers the removePrefix call, the takeIf comparison and the comment. The prefix lives in three places in this function, and they must change together. If removePrefix and the takeIf template disagree, no car would ever match. I could have renamed only the variable and left the prefix alone. That is the smaller and lower-risk option. But then the function would still compare against an unexplained "v2-" string, which is the part that confuses readers most.

That choice has a cost I have to check. The prefix is a contract with whatever code writes cloudClientId, probably the sync or car-creation path. That writer still needs a look, and it must produce "cloudCar-" ids from now on. Any ids already stored with "v2-" would no longer pass the takeIf check. Those cars would silently lose the cloud-only rows and fall back to car.name, car.model and the localized local engine. I need to confirm where the prefix is built. If old ids exist in persisted data, they need a migration or handling elsewhere. This report function should not quietly accept both forms.

The edge cases stay as they are. A null cloudClientId yields null. An id whose remainder is missing from the map yields null. Blank make_name or custom_make values still fall through to the next option. car_year adds a row only when it is non-null, and the LPG row appears only when has_lpg is true. The other field reads (fuel_type, transmission_type through CarFormUi.translateTransmission) only change which name they are read through. The other renames in this batch are the same kind of local cleanup, such as vm and c in the selection handlers and the mode shadowing in the garage list. None of them touches this prefix.

A test should pin down several cases. A car whose cloudClientId is "cloudCar-" plus an existing map key gets the cloud make, model, engine and the extra rows. An id equal to the bare key, without the prefix, is rejected, and the report shows only the local fields. An id carrying the old "v2-" prefix also falls back to local fields, which makes the need for a matching writer and any migration visible. A test for blank catalog names should confirm the custom name is used before the local field.